In the notifications list, each row's time shows the raw create_time from the server, a string of Unix seconds such as a long number. That is unreadable. Show it as a normal date and time instead, and leave any value that isn't a number unchanged.

Right now MessageAdapter's getView puts message.getCreate_time() straight into holder.time. The server sends create_time as Unix seconds written as text, so the user sees a bare integer. The project already has DateUtil.formatTime, which takes a long and a style code. The appraisal info screen probably uses style 3, since its test expects DateUtil.formatTime(1715300600L, 3) in the appraiser line. Reusing that keeps the list matching the rest of the app's "yyyy-MM-dd HH:mm" look, and I don't need to bring in a new SimpleDateFormat here.

I'll add a small static helper in the adapter. It parses the string with Long.parseLong and formats it. If parsing throws NumberFormatException, it returns the original string, so a value that is already formatted or is empty still shows as-is. A null create_time also throws NumberFormatException from parseLong, so the helper returns null and setText gets null, the same as today. A test should check that a seconds value in a row comes out equal to DateUtil.formatTime(value, 3), and that non-numeric text passes through unchanged.